The DAO adapter classes, including DiaryObservationUpdateAdapter, refer to their Room base class, the database and the bound statement through opaque names (F3.i_2, F3.s_2, J3.g_2). That makes the code hard to read and check. They should name the real Room and SQLite types.

DiaryObservationUpdateAdapter extends F3.i_2, takes an F3.s_2 in its constructor, and binds values in d() through a J3.g_2. From how the constructor and d() are used, these are probably Room's EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement, but the names say nothing. That hurts most here because the class comment warns that kind chooses both the SQL and the binding, so both switches must agree, and a reader needs to see clearly what is being bound. I replace the three references with the fully qualified androidx types. This matches what I am doing in the sibling adapters, such as IncidentUpdater and RecordDeleter. ConfigUpdateAdapter uses imports instead, but fully qualified names keep this edit local.

Method names like d() and the statement calls t() and f() stay as they are. Only the types change, so behaviour should be identical as long as the androidx types really match the old aliases. I still need to confirm that, and to find any other references to F3.i_2, F3.s_2 and J3.g_2. A compile of the DAO package, plus one existing insert or update round trip for each kind value, should show nothing moved.